The app-wide state holder has a String property named isEmailFromForgetPasswordScreen. The "is" prefix reads like a Boolean flag, but the property holds the email address typed on the forgot-password screen. Rename it so the name matches its content and the code is easier to read. Behaviour must not change.

In AppData, isEmailFromForgetPasswordScreen is a String that defaults to "". ForgotPasswordActivity stores the typed email in it before it starts ActivateAccountActivity. The account info activity reads it with isEmpty() to decide whether tilAccountInfoLastEmail is visible, and it clears it before going to LoginActivity. ESCBaseApplication also resets it to "" next to other appData fields. The "is" prefix invites a reader to treat it as a flag, which is misleading when it carries an address. Dropping the prefix to get emailFromForgetPasswordScreen keeps the meaning and fixes the wording. I keep the String type and the empty-string default, so there are no null-handling changes.

The rename has to reach every reference at once: the declaration in AppData, the write in ForgotPasswordActivity, the reset in ESCBaseApplication, and the read and the clear in the account info activity. Because this is Kotlin, anything I miss fails to compile instead of failing quietly. I should still search for reflection-based or string-keyed uses, such as serialization, in case appData is persisted by field name. Any test only needs to confirm the forgot-password email still reaches the account screen and is cleared on logout.